Loading states carry no type information. The settings loader and similar loaders feed live data typed with a bare LoadState, so observers must cast the payload. Every loading state should say what it carries, e.g. notification settings, so screens read it without unchecked casts.

Right now NotificationSettingsLoader takes a LiveDataScope<LoadState>, and the states it forwards come from the repository via toLoadingState on a flow moved off the main thread. Because the scope's type says nothing about the payload, whoever observes the settings live data has to cast the value, and a wrong cast only fails at runtime. Since LoadState is becoming generic across the project, I type this scope as LoadState<NotificationSettings>, which means importing NotificationSettings.

I keep this a type-only change rather than adding a wrapper or doing the mapping here. The forwarding logic stays as it is. The view model's liveData builder and the SettingsSource that creates this loader probably need the same type argument, and observers should lose their casts, so those still need a look. If the repository flow does not produce NotificationSettings, the compiler reports it. A test should check that Loading, error and success states all reach the live data in order, with the success state carrying the settings object.